When the app-search result list is taken out of the view hierarchy and put back, it no longer shows results for new queries. It should recover after being attached again, as the suggestion list already does. Otherwise search silently breaks after any re-parenting or detach/attach cycle.

Today AppSearchListView starts collecting the query flow only from onFinishInflate. On detach it clears the calendar and contacts sources, resets query, and calls scope.coroutineContext.cancel(). That cancels the scope's job itself, so nothing can be launched on it again. A later attach brings back a view that ignores typing, and only inflation could restart it. My fix is to cancel just the children on detach, so the scope stays usable. Then I override onAttachedToWindow to call startCollecting again. I also considered creating a fresh scope on attach, but the scope field is probably built once, and keeping it avoids swapping references. The guard matters: onAttachedToWindow also runs after the first inflate-time start, so I only restart when the scope's job has no active children. Otherwise the first attach would start a second, duplicate collector.

The existing test already detaches and re-attaches suggestList. I extend it to do the same to appSearchListView in the same loop, at the same index. After that, typing "cal" must produce rows, and they must include "option Maps". That proves the restart works. The test then clears the text before the history check continues.